Several API tests each build their own fake GraphQL server. In every one, an anonymous BaseApolloClient wraps an Apollo NetworkTransport that parses a canned JSON answer. Each also carries its own reflective proxy helper that stands in for the collaborators GraphQlService needs, plus the imports for all of it. The notification center poller test is one of them. The copies are identical apart from how they record operations and choose the answer, so any fix to the fake has to be made in each file. I want one shared way for tests to stand up a GraphQL service that answers operations with given JSON, and this test should use it.

Right now NotificationCenterPollerTest defines `server` as an anonymous subclass of BaseApolloClient. Its `client` is an ApolloClient built over a custom NetworkTransport. `execute` appends the request's operation to `sent` and returns `flowOf` the result of parsing a summary JSON whose `unseenCount` interpolates the current `unseen`. `poller()` then wraps this in `GraphQlService(server, idle(), idle(), Gson())`. The file-local `idle()` is a `Proxy` that returns false for primitive-boolean methods and null for everything else. That whole block of code and its imports is the same in the clip manager, resub notification and creator home feed tests.

A shared helper in the network graphql package of the test sources is the clear fix. `apolloClientAnswering` takes a function from `Operation<*>` to a JSON string and builds the same BaseApolloClient/NetworkTransport arrangement. `graphQlServiceAnswering` wraps it in a GraphQlService with two `idle()` proxies and a Gson. I'm making `idle` public and inline-reified, with an optional `answer` that defaults to false, so current call sites behave the same. Passing the operation to the lambda lets each test handle recording itself, which covers both `sent += it` and `sent.add(it)`, instead of baking a `sent` list into the helper. I'm also adding a `variablesJson()` extension that serializes an operation's variables. This test doesn't use it, but other tests probably want to assert on the variables they sent.

In this file, `server` becomes the GraphQlService itself. It's built by `graphQlServiceAnswering` with a lambda that records the operation and returns the summary JSON. `poller()` then hands `server` straight to `NotificationCenterApiImpl` with `OnsiteNotificationModelParser()`. The lambda runs on every request, so it still reads `unseen` at the time the request is made. Polling tests that change `unseen` between ticks of the TestScheduler should therefore see the new count, just as they did before. `Operation` is still imported because `sent` holds operations. The Apollo client, transport, Gson, PublishSubject, Proxy, Flow and BaseApolloClient/GraphQlService imports all go.

The other test files get the same treatment. The clip manager, resub and creator home feed tests drop their private fakes and `idle` copies and call `graphQlServiceAnswering`. Any other tests that hold this pattern probably need the same sweep, and I still need to check for them.

No new assertions are needed. The existing tests should pass unchanged: the poller sends `OnsiteNotificationsSummaryQuery` when signed in and reports the `unseenCount` from the answer. That is what shows the shared helper behaves exactly like the local fake it replaces.